Cached chat data piles up in app storage and nothing ever clears it out, so the app's footprint keeps growing. The app should clean up stale cache by itself every time it launches, without slowing startup or blocking the main thread.

Right now App.onCreate sets up the repository context and preferences, creates the "messages" notification channel, and registers ForegroundTracker. Nothing in startup touches cached files, so they accumulate. The cleanup involves disk I/O. Running it inline in onCreate would delay the first frame, and StrictMode would probably flag it. So I'm adding a CacheCleanupTask in app.chat2 next to ChatRepository. onCreate starts it on its own named thread, "cache-cleanup", after the rest of setup, so the preferences and repository context are probably ready if the task reads them. I'm also updating the class comment to mention the cleanup.

A plain Thread keeps this simple, and a one-shot job per process start doesn't need a scheduler. The catch is that the task can run while ChatRepository is writing to the cache. It must not delete files that are in use, and it must tolerate files disappearing while it runs. Exceptions should be caught inside the task so the app process doesn't crash. Tests should pin that stale entries are removed, fresh ones are kept, and an empty or missing cache directory is handled.